On the shift drop request flow, a request goes out the moment the employee reaches the end. This happens on the reason screen when the business drops shifts anonymously, and when there is no one to drop to. It also happens from the request button on the target selection screen. Nothing asks the user to confirm, so a mistaken tap sends a real drop request that managers and coworkers act on. Every path that ends the flow should first ask the user to confirm before anything is submitted. The existing analytics events and their params should stay the same.

Right now the reason fragment ends the flow in two places. If the business has isAnonymousShiftDropToUser set, it calls selectAllTargets on the view model and then completeRequest on the hosting ShiftDropRequestActivity. Otherwise, if getDropTargets() is empty, it calls completeRequest directly. If there are targets, it tracks SHIFT_DROP_REQUEST_REASON_TO_TARGET_SELECTION, adding shift_id only when one exists, and pushes the target screen onto the back stack. The target fragment's request button calls submitShiftDrop. None of these three paths stops to confirm, and that is the whole cause.

The activity is the one place that owns submission, so I route all three endings through a single confirmation entry point on it, showConfirmDialog. I don't want each fragment building its own dialog. The selection logic stays as it is. The anonymous path still selects every target before asking, so the dialog and the eventual submit see the same set. If the user cancels, those targets stay selected in the activity-scoped view model. That is probably harmless because the next confirm selects them all again, but it needs a look. The casts stay as? on purpose: a fragment hosted elsewhere does nothing rather than crash.

At the same time I move this file onto the current names in the surrounding code. The view model type is ShiftDropViewModel, and dropTargets, shiftId and businessId become properties instead of getters. The tracking mode becomes an overridden trackingMode property, probably matching how BaseContentFragment now declares it, and trackScreenDefault becomes trackScreen with the same screen name and scheduleId. The generated reason binding reads getOptionalReasonVisible and getReasonRequired in place of getReasonThree and getRequired. The target fragment also changes: its adapter callback becomes onSelectedChange, its list binding becomes list, and onCreateView returns a non-null View. These all have to land together or the module won't compile.

A test should check three things. First, each of the three endings opens the confirmation and sends nothing until the user confirms. Second, the anonymous path has every target selected when the dialog appears. Third, the reason-to-target analytics event still carries shift_id only when a shift id exists and is otherwise sent with empty params. It is also worth checking that back from target selection still returns to the reason screen, and that the screen is still tracked on each shift emission.